On the email notifications settings screen, binding the view model does nothing. The data binding accepts and notifies under a variable id that no longer matches viewModel's id in the generated BR class. The screen therefore never receives its EmailNotificationsViewModel and shows no state. The binding should recognise the current viewModel id.

In FragmentEmailNotificationsBindingImpl, setVariable checks for the hard-coded id 15, casts the value to EmailNotificationsViewModel and hands it to setViewModel. Any other id makes setVariable return false. setViewModel sets dirty flag 0x100L, calls notifyPropertyChanged(15) and requests a rebind. The BR id for viewModel is now 24, probably because variables were added or reordered across layouts. A caller passing BR.viewModel therefore gets false, and the view model is never attached. I'll change both places to 24 so the accepted id and the notified id agree.

Regenerating the binding classes from the layouts would be the cleaner fix, since that keeps the ids in sync for good. Here I'm correcting the literals in place. Other binding implementations in the project probably hold the same stale 15 and still need a look. The dirty flag and the rebind path do not change. A test should check that setVariable with BR.viewModel returns true and attaches the model, and that an unrelated id still returns false.